When a screen is created again with saved state, as on a rotation, it comes back as if opened fresh. For example, the user's movie comments screen jumps back to its first tab after the user picked another one. A recreated screen should get back the state it saved. Separately, if redirecting to the privacy screen fails, the app should open the screen that was actually asked for.

In the instrumentation's create hook, the method receives the saved state as `bundle`, but it calls `getNext().callActivityOnCreate(activity, null)`. Every activity that passes through this link therefore loses its saved instance state. `onCreate` cannot restore anything, so a recreated screen resets its selected tab and similar state. The fix is to pass `bundle` through instead of null. The try/catch around that call, and its rethrow on unpublished builds, stay as they are.

While I am in this class, the `privacyPending` branch of `newActivity` also needs a look. It tracks `fallbackClass` and `fallbackIntent` and switches them to the `PrivacyActivity` class and intent once `Class.forName` succeeds. If the later `newActivity` call then throws, the catch retries with that same privacy class and intent, which will probably fail the same way. Falling back to the original `cls` and `intent` is simpler and gives the user the screen they asked for. So I'm dropping the two tracking variables and leaving `privacyPending = false` where it is.

The test should build the comments activity under Robolectric and tap the second tab. It then recreates the activity and asserts that `currentTab` is 1. It must make sure this instrumentation chain is actually installed on the thread. `ArbiterHook` probably keeps its chain tail across tests in one JVM, so the test re-injects the hook if the current instrumentation is not an `MTInstrumentation`.